MemberTurnAdapter no longer matches the shared adapter library and pinyin helper that the rest of the app now uses, so it does not compile. It still imports CircleTransform from an old package, refers to the adapter's context through an old field name, and calls a pinyin method that the other adapters have stopped using. The adapter should build again and keep showing the same circular avatar with a coloured letter placeholder. The letter should come from the same pinyin conversion the sibling adapters use.

MemberTurnAdapter's convert builds a placeholder letter from the first character of the member name, falling back to '1' when the name is empty. It wraps that letter in a CenteredTextDrawable coloured by Constant.getHeadBgByLetter, then loads the avatar through Glide with a CircleTransform. It takes CircleTransform from com.sylevel.library.image, uses mContext, and gets the letter from PinyinHelper.getInitial. The sibling adapters (MemberTipAdapter2, RehearseAdapter, AdviserNewMemberAdapter) are moving to com.sylevel.library.transform.CircleTransform, a base-class field named context, and PinyinHelper.toPinyin. This file needs to make the same moves or it will not compile against the shared base.

I'm keeping the edit mechanical: the import path, mContext to context, and getInitial to toPinyin. The other adapters already derive the letter with toPinyin(...).toUpperCase().charAt(0), so using the same call keeps placeholder letters and colours consistent across lists. Adding a local wrapper that keeps getInitial alive would only hide the split. Whether getInitial is removed from PinyinHelper entirely still needs a look before I rely on that.

For edge cases, the empty-name branch stays '1'. For a non-Chinese first character, toPinyin probably returns the character itself, so charAt(0) should be fine, but I'd like a test confirming it never returns an empty string. The comment above the letter logic still names getInitial and should be updated to match. Tests should pin down the letter for a Chinese name, a Latin name and an empty name. They should also check that Color.parseColor accepts whatever getHeadBgByLetter returns for each, since a bad value throws IllegalArgumentException during binding.